The server-reply handler in NoteEntriesScreen names its parameters input and type, which doesn't match the naming used for the same callback elsewhere. It should use consistent, more descriptive names so readers can follow the handler's role without behaviour changing.

Today onServerReply receives a DataReader called input and a String called type. It branches on type ("ghpi", "ahe", "ehe", "dhe") and reads counts, ids and strings from input. The word "type" undersells what the string is: it selects which server action the reply answers. "input" is also vaguer than naming the thing after its class. I'll rename them to reader and action. Other reply handlers in the project probably use these names, but I should check that before settling on them. It is a pure rename, so every use in the method body has to change along with the signature, including both arguments in the Tagged constructor inside the loop.

Because it is an override, only the parameter names change. The signature types and the final modifier stay as they are, so callers and the superclass are unaffected. No logic moves. The read order of readInt before readString inside the constructor call stays the same. A compile plus the existing behaviour for each action string is enough to confirm nothing shifted.